During registration, the SMS gateway request carries whatever the user typed into the mobile number field straight into the query string. Spaces, a leading "+", or other special characters then corrupt the request or change the number. The typed number should reach the gateway intact.

In RegistrationFragment the verification URL is built with String.format over a fixed query template of userid, password, route, sender, mobileno and msg. It then calls makeJsonObjectRequest. The mobileno value is et_mob.getText().toString(), inserted raw. If a user enters "+91 98…" or adds spaces or dashes, the "+" is read as a space and a space breaks the URL. A stray "&" would even start a new parameter. So the gateway gets a wrong or broken number.

The fix is to percent-encode the number where it goes into the query string. Android's Uri.encode does this without a checked exception, which URLEncoder would bring. It also encodes spaces as %20 rather than "+". The other parameters are constants or a four-digit code, so they probably don't need encoding. A test should check that a number with "+", spaces or "&" arrives encoded, and that a plain digit string is unchanged.